The month navigation in the transaction-by-month-and-category screen calls Calendar.add with the bare integer 2 to shift months and to build the previous and next month labels. Readers have to know that 2 means the month field. The code should name the field so its intent is obvious, with no change in behaviour.

In TransListByMonthCategoryActivity, shiftMonth(offset) calls calendar.add(2, offset) and then refreshes currentDate. The label code clones calendar into prevCalendar and nextCalendar and adds -1 and 1 to field 2. Field 2 is Calendar.MONTH, so everything works. The trouble is the magic number: nothing at the call sites says which field is changing, and a wrong literal would still compile without complaint. The similar month-list activity carries a comment explaining that 2 is MONTH, which shows the number was not self-explanatory.

I will use Calendar.MONTH at all three call sites. Because the constant's value is 2, the result is identical, including year rollover such as December to January. The clone pattern stays as it is, so the prev and next labels still leave this.calendar untouched. The sibling activity needs the same edit, and the rest of the project should be searched for other literal field numbers. A test should check that shifting from March gives February and April labels and that stepping forward from December lands on January.